The UILayer component's EL-backed getters carry clutter that makes them harder to read than they need to be. Each one casts the result of getValueExpression to ValueExpression, which it already is, and the whole file imports that class only for this purpose. In the auto-hide and place-on-screen getters, the Boolean read from the expression is also named "visible", which is misleading because those flags are not about visibility. The goal is a cleanup that leaves behaviour unchanged. It matters because similar tidying is going on elsewhere in the component library.

In UILayer, each getter that falls back to an EL expression takes the current FacesContext and fetches the expression with getValueExpression. It wraps that expression in a ((ValueExpression) ...) cast before calling getValue with the EL context. getValueExpression already returns a ValueExpression, so the cast does nothing. The import of javax.el.ValueExpression exists only to support those casts. The autoHideEnabled and placeOnScreenEnabled getters look like they were copied from the visible getter, because their local Boolean is still called visible.

I'll remove the redundant casts in all four places: autoHideEnabled, placeOnScreenEnabled, visible and placeOnScreenCenterJSFun. Then I'll drop the import, which has no other users in the file. I'll rename the local to enabled in the two "enabled" getters and keep the name visible where it actually fits. The outer casts to Boolean and String have to stay, because getValue returns Object. I'm not touching the null handling. A null Boolean still falls through to return true, and a null JS function string still falls through to the existing default. The unchanged context probably also guards against the expression being null before these reads, and I'm leaving that path alone.

This is a pure readability change, so there is nothing new to test. The existing behaviour of these getters should still hold after it. A bound true or false is returned as is, a null evaluation yields true for the three Boolean flags, and a bound placeOnScreenCenterJSFun string is passed through. Some other components in the library are getting similar tidying of redundant casts and local names, but UILayer only needs the edits above.